When a user picks images in the work web page and one of them fails to upload, nothing happens on screen. The page silently gets no result. The user should see a "图片上传失败" message for each image that fails, so they know to retry.

In the image-selection handler of WorkWebActivity, each selected item's path is encoded with AbStrUtil.encodeBase64File and uploaded with uploadAttachment. If the returned fileId is non-empty, a JS callback is posted to the webView. There is no else branch. An empty fileId is simply ignored. Any exception from encoding or uploading escapes to the outer catch, which only prints the stack trace. That also abandons every remaining image in the loop.

I plan to wrap the per-item encode/upload block in its own try/catch. An empty fileId and a caught exception will both post a toast through webView.post, because this code probably runs off the main thread. This catch is per item, so one failed image will no longer stop the others from being processed. The outer catch stays as it is.

A test should pin down three things. A toast appears when uploadAttachment returns an empty string. A toast appears when it throws. The following images are still uploaded after a failure.